In UserAccount, the accessor for the plugin's feed record is called getPrefs, but it returns a FeedRecord, not preferences. The same methods also write to real preferences through PrefsHelper, so saveTempToken and saveToken read as if they write to the same store twice, when one write goes to the feed record and the other to PrefsHelper. I want the accessor renamed so it says what it returns, with every use in the class updated and no change in behaviour. The token, username, sponsor and user-info logic stays the same.

Today UserAccount has a package-private method, getPrefs, that only returns plugin.getFeed(), typed as FeedRecord. Every account operation goes through it. saveTempToken puts "tokenTmp" into the record's extras and calls update with the manager's database. saveToken, when isLogin is true, resets the mark and the attachment sync mark to "0", deletes synced entries for the record's dbId and deletes synced appends. After that it clears "tokenTmp", stores "token" and updates. getUsername, saveUsername, isSponsor, markSponsor and saveUserInfo all read or write extras on the same record.

The trouble is the name. In saveTempToken and saveToken, a getPrefs().update(...) call sits right before a PrefsHelper.edit(...).putString("version", ...).apply() call. A reader would fairly assume both go to shared preferences. They don't. The first persists a feed row in the EntryDatabase, and the second writes the version string to the context's preferences. That matters when someone works out where the token really lives or why deleteSyncedEntriesOfFeed takes a dbId from something called "prefs". Renaming the accessor to getFeed matches plugin.getFeed() and the FeedRecord return type.

I'm keeping the method and not inlining plugin.getFeed() at each call site. The accessor is a single seam, so if the feed lookup ever changes, only one place needs editing. It also keeps the many chained calls short. I'm also not caching the FeedRecord in a field. The current code fetches it fresh through the plugin on every call, and a cached copy could go stale if the plugin swaps its record. A rename leaves that lookup exactly as it is.

This is a rename and nothing more. The extra keys, the order of putExtra and update calls, the isLogin branch, the appendVersionSuffix value and the refreshPlugin call at the end of saveUserInfo all stay the same. isSponsor still calls equals on the result of getExtra("sponsorStatus"). Whatever that does when the extra was never set stays as it is now and isn't in scope here. getPrefs is package-private, so other classes in the same package could call it. Those would need the same rename, and I still need to search the package to confirm there are none. Any reflection or string reference to "getPrefs" also needs checking, though that seems unlikely.

No new behaviour needs a test, but existing tests should pass unchanged. If account tests exist, they should still confirm a few things. saveToken with isLogin true resets both marks to "0", clears the synced entries and appends, empties "tokenTmp" and stores the token. saveTempToken leaves "token" alone. Both methods write the suffixed value under "version" in PrefsHelper. saveUserInfo writes all four extras before it calls update. A clean compile of the package is the main check that no caller was missed.